When someone changes the server, username or password of an Xtream account, everything stored under the old account should follow it. That includes each playlist, the stream and guide addresses saved inside it, and any EPG sources that point at the account's XMLTV guide. Addresses from unrelated sources must stay as they are. Without this, edited accounts keep loading from the old server or login.

`XtreamUrls` can parse an Xtream URL, build a playlist URL, turn a server address into the `player_api.php` endpoint (`apiUrl`) and recover the server base from a URL. It cannot build the account's XMLTV guide address or move a stored address to a new account. The connection-edit routine in the playlist code needs both. It compares EPG sources against the old account's guide and rewrites stored URLs inside `changeUrls`. I want both helpers in `XtreamUrls` so that one place owns the Xtream URL formats.

For the guide address I build on the trimmed server URL with OkHttp's builder, so a username or password with reserved characters is encoded. If the address does not parse, I fall back to plain concatenation rather than returning nothing. The rewrite only touches a URL that starts with the old domain and contains the old username. It swaps the `/user/pass/` path segments used by stream links and the `username=`/`password=` query values, then puts the rest after the new server. Two things probably need a look. The caller strips `:80` and `:443` from the old domain, so stored URLs must match that form. Credentials stored encoded will not match raw ones. Tests should cover three things. The guide URL needs a trailing slash and an encoded password. The rewrite needs both a stream path and a query address. An unrelated address must come back unchanged.